Some view lookups cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these casts as redundant. They add noise and hide the casts that actually matter. The goal is to drop the needless casts and keep behaviour the same.

In the member adapter's view holder, view_group_line is set through an explicit (View) cast on view.findViewById. The field is a plain View, and the lookup already returns one, so the cast is a no-op. It only triggers redundant-cast warnings. The same pattern appears in GroupDetailsActivity, where view_line and view_line_group are also cast to View. I'll clean those up together so the warning goes away across the group screens and isn't half-fixed.

I'm leaving every other cast in place, such as the ones to TextView, ImageView and LinearLayout. They narrow the type, and removing them would depend on the generic findViewById signature, which I haven't confirmed for this project's SDK level. Runtime behaviour does not change. The field stays null in the type == 0 layout as before, because the assignment still sits inside the same branch. No new test is needed. A build with lint showing the warning gone is enough.